The customer address/product list crashes when an entry's address bean is null. The address section already hides correctly in that case, but the product section still dereferences the bean. A null entry should show as having no products instead of throwing.

In the adapter's row binding, the else branch handles a missing address by hiding holder.address_lin, and the comment there admits the problem. Right after that, the product lookup calls addressListBean.getProductJsonList() without any guard, so a null bean throws a NullPointerException and the whole list fails to render. Everything after that call already copes with a missing list. The instanceof List check is false for null, and size_boolean then short-circuits to false, so the "no products" path is taken.

So the smallest fix is to make productJsonList null when addressListBean is null, using a conditional expression. That way the existing instanceof and size logic handles it, and I don't need a separate early return that would skip whatever else the row sets. I'll also update the comment in the else branch so it says a null bean counts as having no products. A test should bind a row with a null bean and check two things: no exception is thrown, and the address and product views both show the empty state. A non-null bean with an empty or populated product list should render as it does now.